When connecting to a device fails partway through in DeviceConnectTask, the connection that was already opened is left open, because the error path never closes it. Repeated failures can leak sockets. A failed attempt should release whatever connection it opened.

In onConnect, the connection is obtained from connector.connect(address, false) and declared inside the try block. On the success path the socket is closed explicitly with connection.getSocket().close() at the end. If anything after the connect throws, such as createTransfer or later steps, control jumps to the catch, which logs an analytics event and handles the error but never touches the connection. It is out of scope there, so it cannot be closed even if I wanted to.

I hoist the declaration above the try and initialize it to null, assign it inside, and in the catch close it when it is non-null. The null check covers the case where connect itself throws before any connection exists. I use connection.close() rather than going through getSocket(). Whether ActiveConnection.close() can throw still needs a look, since an exception inside the catch would skip the logging. A test should force a failure after connect and check that the connection ends up closed.